The view binding classes, including QuestionViewBinding, import ViewBinding and ViewBindings from an unclear x3 package instead of the AndroidX viewbinding library. They also lack the root accessor that the interface requires. Point them at the AndroidX library and expose their root view so they compile and callers can attach it.

QuestionViewBinding holds a private final LinearLayout rootView and a RecyclerView assessmentRecyclerView, both set in a private constructor. It claims to implement ViewBinding, but that type comes from an x3 package whose meaning is unclear. With nothing to read the root back out, a caller that inflates this binding has no root view to attach. The AndroidX ViewBinding interface requires getRoot(), so switching the imports to androidx.viewbinding.ViewBinding and ViewBindings alone would not compile. I need to add an overriding getRoot() that returns rootView. I type it as LinearLayout, the narrowed return type the other bindings also use, so callers don't have to cast.

The same fix applies across the sibling bindings. Some use the bare imports, and others use fully qualified x3.a_2 and x3.b_2.a calls, which map to ViewBinding and ViewBindings.findChildViewById. Each needs getRoot() typed to its own root class. A test should inflate or bind the layout and check that getRoot() returns the same LinearLayout instance that the binding was built with.